The state fields in ConversationViewModel2 (isLoading, isError, isHired) are built through the unclear helper XQ3.d rather than the standard Compose state factory, and several other state holders do the same. We want them all on plain Compose observable state, so the code is readable and Compose-idiomatic, with the same initial values.

Right now ConversationViewModel2 creates isLoading, isError and isHired with XQ3.d(false). What XQ3.d does is unclear from its name, and it hides the fact that these are meant to be Compose observable state. isHired backs the checkbox of the mark-as-hired sheet and has to start unchecked. I will build each of these with Compose's mutableStateOf instead, which needs its import. All three keep their initial value of false.

The same helper shows up in other state holders: ProposalUiState, VideoListState, ReviewOverviewState, QuotingState, OverviewState and LoadingStateHolder. I will switch those in the same pass. Some of them declare types such as ObservableState, MutableValue or MutableState2, and I still need to check that these are compatible with MutableState. Nothing else that reads these fields should change. A test should check that a fresh ConversationViewModel2 has isLoading, isError and isHired set to false, and that writing to isHired changes its value.